The anonymous HTTP response handlers in the PK anchor panel's follow-data request use meaningless parameter names such as `i`, `s` and `b` for the status code, the raw JSON text and the failure flag. Readers have to look up the library signature to know what each value is. The same callbacks elsewhere in the app are being given descriptive names. This panel should match, so its success, failure and parse callbacks read clearly and consistently across the codebase. Behaviour must not change in any way: same requests, same parsing, same toasts.

The getFollowData request in PkAnchorPanel passes an anonymous BaseJsonHttpResponseHandler<PKAttentionResult>. Its onSuccess takes `(int i, Header[] headers, String s, PKAttentionResult data)`. Its parseResponse takes `(String s, boolean b)` and feeds `s` to Gson. Its onFailure takes `(int i, Header[] headers, Throwable throwable, String s, PKAttentionResult data)`. The names say nothing about what they carry. The `s` in parseResponse is the raw JSON being parsed, which is the only place it matters. The cause is just poor naming. The same cleanup is going on in PkResultManager, ApiRequestHelper and LiveVoiceMicController, so this file should use the same vocabulary.

I'll use the names the other handlers use: `statusCode`, `rawJsonResponse` in onSuccess, `rawJsonData` with `isFailure` in parseResponse, and `rawJsonData` in onFailure. Matching those keeps the codebase uniform instead of adding a third naming style. I could also pull the handler out into a named class or simplify the fully qualified type names, but that goes beyond a rename and would make the change harder to check. Only parameter names change. The `gson.fromJson` call needs its argument updated to `rawJsonData`, or it won't compile. Nothing else in these bodies refers to the old names. The `data == null || data.getCode() != 200` guard, the JsonSyntaxException toast and the onFailure toast stay exactly as they are.

The edge to check is that no leftover `s` or `i` is still in use, for example in the part of onSuccess between these hunks. It also needs a look for any outer variable the new names might shadow. Parameter names don't affect overriding, so the @Override contracts still hold. A compile is the real test. Beyond that, a behaviour check should confirm that a 200 response still updates the panel and that a malformed body still shows the parse-error toast.